When slot bindings for an orientation and advert are saved through addOrUpdateOrientationAppSlot, the existing bindings are deleted first. If the remote call that fetches slot info then fails, the error is only logged and nothing is re-inserted, so a transient failure silently wipes every binding. Bindings should survive a failed remote lookup, and the caller should learn about the failure. An explicitly empty or null slot list should still clear the bindings as before.

Right now the method calls orientationAppSlotDAO.deleteOrientation(orientationId, advertId) unconditionally at the top, before the empty check and before remoteToAdvertService.getSlotInfoListByReq. The catch around that remote call only logs the error. slotInfoDtos stays null, gets turned into an empty list by the Optional fallback, and the method continues with nothing to insert. The net effect is that a remote error looks exactly like "clear everything." The fix is to change the order, not to add a compensation step. For the empty-list case I keep the delete and its info log inside the isEmpty branch so it behaves as it does today. For the non-empty case I move the delete to after the try/catch and rethrow from the catch as an IllegalStateException that wraps the cause. That keeps the old rows in place, and the caller can see the failure instead of it being swallowed.

Re-inserting the old rows on failure would be more code for the same result, so I'm not doing that. The Optional fallback stays, which means a remote call that succeeds but returns null or empty still deletes and inserts nothing. That is a separate question I'm leaving alone. Callers now get an exception where they didn't before, and whether they handle it still needs a look. Tests should pin down three cases:
- A throwing remote service leaves deleteOrientation uncalled and propagates the exception.
- An empty or null list still deletes.
- A successful call deletes before inserting.